Search result checking still hard-codes raw status numbers such as 200 and 504, while the screens that consume the result are moving to shared named codes. Search should report its outcome through those shared codes so both sides stay in agreement and the code reads clearly.

Right now SearchDUT's check parses the response, reads the "code" field, and returns it unchanged if it is non-zero. For a zero code it sets the result to the literal 200. The else branch that would set 504 can never run, because any non-zero code has already returned. HomeAT switches on this return value for the search task and is being moved to Preference.DATA_CHECK_CODE names. So SearchDUT must produce the same names, or the two sides can quietly drift apart. UserDUT has the same pattern and gets the same treatment.

I'm only swapping the literals for the Preference constants and importing Preference; the control flow stays as it is. The constants must be compile-time int constants, or HomeAT's case labels won't compile. HAS_DATA should probably keep the value 200 so nothing else that compares against the raw number changes behaviour. A test should pin down that a response with code 0 makes the check return exactly DATA_CHECK_CODE.HAS_DATA, and that a non-zero code is passed through unchanged.